The shared web-page activity is called `WebAcivity`, a misspelling that every caller and test has to copy. Rename it to `WebActivity` so the name reads correctly and is easy to find. Every screen that opens it must keep working exactly as it does now.

Right now SafeConfirmationActivity's `register_agree` click builds an Intent for `WebAcivity.class` with a "title" string extra and the int 1 under "webUrl". Other screens open the same class too: SafePhoneActivity, CommunityActivity, NoNumActivity, MyPeachActivity and MyFragment, passing 1, 5 or 6. The Robolectric tests in FoodPagesTest and ShakeTest also refer to the class. The cause is only the misspelled class name, so the fix is a plain rename of the class and its file in `hongbao.app.activity.webActivity`. Each import and `.class` reference changes with it. I am not adding a subclass or alias under the old name, because that would keep the typo alive.

The extras stay as they are. "webUrl" is still an int read with getIntExtra, not a URL string. The manifest entry probably names the activity too, and I still need to check it and any other references. Otherwise the app would compile but crash at launch. The existing tests should still pin that the started component is `WebActivity`, that the title shows, and that page 5 loads.